The splash screen's app-version check talks to its HTTP library and its alert-dialog library only through short, unclear names (for example `d.a.a.i`, `h.a(...)`, `c.a.a.a.c_2.a_2`, `.x(...)`, `.r()`), and the activity extends a base class with an unclear name. Nobody can read this code against the libraries' documentation, and it probably won't build against the published Volley, FancyAlertDialog and AppCompat artifacts. The activity should use those libraries' public API names. The version check, the update dialogs, the network-error toast and the screen flow should behave exactly as they do now.

Today, when `nett` is true, `SplashActivity` makes a request queue and sends a request with method `1` to `ApiConstants.baseUrl + apiPath + appVersionUpdatePath`. The response handler logs the body and parses it as JSON. When `mandatoryStatus` is "0" it shows a non-cancellable "App Update" dialog with "Cancel" and "Update now" buttons. Cancel calls `openNextScreen()`. "Update now" tries a `market://` URI and falls back to the Play Store web page. When the status is "1" the dialog has only "Update now". On a request error the handler shows a "Network Error" toast. The anonymous request subclass logs in its network-error hook, takes headers from `apiHeaders()`, and sends a params map with one empty key and value.

None of this can be checked against documentation, because each type and method goes by a letter. `i` is the queue and `h.a` builds it. `d.a.a.q.c_2` is the string request, `j.b_2` and `j.a_2` are the listeners, and `d.a.a.o.f` is the error type. The overrides are `E`, `o` and `q`, and the dialog builder's methods are `x/t/u/s/v/w/r`. I can't tell from `o()` alone that it supplies headers, or that `q()` supplies POST params. An accidental mismatch would also only surface at build time, if at all.

I plan to map each call one-for-one onto the documented API of the same libraries. The mapping is `Volley.newRequestQueue`, `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, then `parseNetworkError`, `getHeaders` and `getParams`, then `queue.add`. For the dialog it is `FancyAlertDialog.Builder` with `setTitle`, `isCancellable(false)`, `setMessage`, `setAnimation(Animation.POP)`, `setNegativeBtn`/`setPositiveBtn` with `FancyAlertDialogListener.OnClick`, then `build()`. The base class becomes `AppCompatActivity`. I'm deliberately not switching to a JSON request type, a different dialog, or `Request.Method.POST`. The method literal stays `1` with its comment. The point is a rename with no change in behaviour, and restructuring would mix in risk that's harder to review.

The details that matter are signatures and visibility. `getHeaders` must stay public and `getParams` and `parseNetworkError` at least protected, or the overrides won't compile. The dialog callback is `OnClick` with a capital O, which is the library's spelling. The `super.parseNetworkError` call has to keep returning the superclass result so error delivery is unchanged. The builder's `build()` probably also displays the dialog, as `r()` did, but I should confirm that so the dialogs still appear. The "0" and "1" branches need exactly the same button sets and actions as before.

The same treatment is needed elsewhere. `CourseDetailsFragment`, `InterestAdapter` and `CouponFragment` use the same unclear Volley names and fragment-API letters such as `i()` and `p().a()`, and these become `getActivity()` and `getSupportFragmentManager().beginTransaction()` with `replace/addToBackStack/commit`. Other files probably need it too. The Gradle dependencies also still need a look, to make sure Volley, the fancy dialog library, Glide and the read-more library are declared under the coordinates these imports expect.

Testing should pin down behaviour, not just compilation. The request should go out with method `1` to the same URL, with the `apiHeaders()` entries and the single empty-key param. A stubbed response with `mandatoryStatus` "0" should produce a dialog whose Cancel opens the next screen. A response with "1" should produce a dialog with only "Update now", and a failed request should produce only the "Network Error" toast while the splash stays put. A check on the update button should confirm the market URI is tried first and the web URL is used when no activity handles it.